Tapping a home banner whose link no installed app can open crashes the app. A broken or unusual banner URL should never take the app down. In that case the tap should simply do nothing, and all other banners should keep opening their links as they do today.

In the banner click handler in HomeBannerAdapter, the code returns early if obj.url is empty. Otherwise it parses the URL into a Uri, builds an ACTION_VIEW Intent and calls mContext.startActivity directly. When no activity on the device can handle that Uri, for example an odd scheme or no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole process dies on a single tap.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so the tap is ignored. The empty-URL guard and the way the intent is built stay as they are. I could check resolveActivity before starting, but that is less reliable on newer Android versions, where package visibility rules can make it return null. Catching the exception is simpler and covers the real failure. I catch only this exception and not every exception, so other bugs still surface. The import for ActivityNotFoundException is needed. A test should click a banner whose URL no activity resolves and confirm there is no crash, and also confirm that a normal http URL still launches a VIEW intent.